The static copy helper on PlaylistEditUiState does not go by the name that the code editing playlist state probably calls it by, so those call sites probably fail to resolve. The helper needs that name so saving and editing playlists work again. Its masked-copy behaviour must stay the same.

Today PlaylistEditUiState has a static copy method. It takes the current state, a value for each field and an int mask. For each field, a set mask bit keeps the old value and a clear bit takes the passed one. The doc comment gives the example that mask 27 (1+2+8+16) keeps everything except titleError. The playlist edit code probably calls this helper as copy$default, which is why the name no longer lines up. I only rename the method and leave its parameters, its mask logic and its doc comment as they are. Renaming every caller back to copy would be the other option, but the callers are spread out. LocalizedString keeps its own copy, so this is not a project-wide rename.

I still need to check that no remaining caller uses plain copy on this class. A test should pin down that mask 27 gives a state with the old feed, isSectionTypeDialogVisible, movingItem and addItemTypeSectionIndex but the new titleError. It should also check that mask 0 takes every passed value.